The result page's time and attempts charts still read per-question results through the old question-result model and its order-manager query. The rest of the app, including the report analysis screen, now reads attempt data as progress records. This page should read the same records for the current test and attempt, so that its two charts agree with the analysis screen and the page builds against the current data layer. Empty results should still give an empty chart.

Right now `buildTimeDataset` and the attempts builder in `ReviseWiseResultPage` each ask the order manager for question results for `page.testId` and `AppConfig.attemptId`. Each casts every element to `QuestionResult` and plots either the time taken divided by 1000.0 or the attempt count. The comment above the time query also says the attempt comes from SessionData, but the code reads `AppConfig.attemptId`.

The order manager's queries are moving to progress-record names, and `RWReportAnalysis` is switching to the same report-entry call over `ProgressRecord`. So this page has to follow, or it falls out of step with the data layer. I'll swap the import to `com.alberix.revise.model2.ProgressRecord`, point both builders at the report-entry query with the same test and attempt arguments, and cast to `ProgressRecord`. The time series reads `getPercentage()` divided by 1000.0 and the attempts series reads `getScore()`. Those are the accessors the analysis screen plots under the same "Time Taken" and "No of Attempts" titles, so both screens chart identical numbers. I still need to confirm in the record class that those two accessors hold milliseconds and an attempt count, because the names don't say so. I'll also correct the comment to name AppConfig.

The empty-list path stays as it is: the loop is skipped but the series is still added to the dataset. A test should check that each chart gets one point per entry, in order. It should check that a stored 4500 plots as 4.5 and that the attempts value goes through as a double. It should also check that an empty result gives a dataset holding one empty series.